The table views do not build: property-style access to the adapter's current list and to the divider decoration's drawable does not resolve. Both TableSectionView and TableView need to compile again, keeping their current behaviour for items, sections and the 2 dp divider.

Today the items getter in TableSectionView reads adapter.currentList2, and the divider setup assigns drawable = ... inside an apply block. TableView reads its sections the same way. These rely on Kotlin turning Java getters and setters into properties. That probably fails here because getCurrentList2 and setDrawable do not form a getter/setter pair the compiler accepts as a property. I still need to check the adapter and decoration types to be sure. Renaming anything on the adapter side would reach further than needed, so I will call the methods directly: getCurrentList2() in both getters and setDrawable(...) around the converted bitmap drawable.

The drawable expression itself stays the same: a ColorDrawable of UNSET_VALUE, width 1, height dpToPx(this@TableSectionView, 2), the trailing argument 4, and toDrawable(resources). Only the outer call and its closing parenthesis change. The setters still use submitList, so diffing is untouched. A test should check that items and sections return the list just submitted, and that the divider is still applied at 2 dp.